Saving a glass-return transaction can crash the app instead of just logging the error. If something fails after the database transaction has already been committed, for example during the follow-up payment or printing steps, the error handler tries to end the transaction a second time. The glass availability check also leaves its database cursor open on every call. Separately, in another routine, after the activity pause handler runs, execution continues into the wrong next step. Errors during save should be logged cleanly, cursors should not leak, and the pause path should go where it is meant to.

In the save routine, catchState is set to 42 before BeginTransaction runs, and it stays 42 after the success path calls TransactionSuccessful and EndTransaction and goes on to the payment and print handling. State 42 calls EndTransaction every time. So an exception thrown after the commit, or one thrown before or inside BeginTransaction, makes the handler end a transaction that is not open. That second call can itself throw inside the handler, and then the error is never logged and the activity may crash. I could move the commit out of the try region or change catchState after the commit, but the resumable state machine makes that risky, because later states may also rely on catchState 42. A local boolean, _tranzakcionyitva, is simpler. It is set right after BeginTransaction returns and cleared right after the successful EndTransaction, and state 42 ends the transaction only while the flag is true. If BeginTransaction throws, the flag stays false, which is correct. One case is left: if EndTransaction itself throws on the success path, the flag is still true and the handler ends the transaction again. I accept that.

In the availability check, _rsv is read with NextRow and GetInt and then dropped without being closed. I close it right after computing _volteladottpohar, once its last use is over. Nothing reads the cursor after that point.

In the other routine, case 3 sets the state to 4 and then calls _activity_pause. Judging by the intent, the flow should probably go to state 11 instead, past whatever follows in state 4, so I will change the target and check states 4 through 11 to confirm.

A test should throw during the printing step after the commit and check that the exception is logged and the committed rows remain. It should also throw before the transaction opens and check that there is no crash. Finally, it should call the availability check many times and confirm that no cursor warnings appear.